The Hong Kong market data source no longer lines up with the shared code it calls. The subscription helper it passes its per-message parsing lambda to, and the index and turnover parsers it uses, have probably changed their call style elsewhere. As a result, the index list, industry and market turnover streams need updating before the module builds again. I want these three streams working against the current helpers, with no change in what subscribers receive. Parsing, dropping of bad entries and the handling of repeated codes should stay exactly as they are.

Each of the three streams (index data, industry data, market turnover) passes a subscriber name, subscribe and unsubscribe callbacks, and a lambda under the name `onMessage` that turns a raw `result` into the emitted value. The index and turnover paths then call `toIndexListData(mutable, context = context)` and `toMarketTurnoverData(mutable)` as plain functions on the copied map. The shared helper probably now names that lambda parameter `extract`, since it takes a message and returns a value rather than acting as a side-effect callback. The two converters probably now take the map as their receiver. The call sites here fail for that reason, not because of a logic fault.

I'll rename the named argument to `extract` in all three places. I'll keep the named form instead of switching to a trailing lambda, so each slot stays clear. I'll call the converters as extensions. `mutable` is a mutable map whose declared type does not match the receivers, so I cast it: to `Map<String, Any>` for the index parser and `Map<String, Any?>` for the turnover parser, matching what each receiver probably expects. These generic casts are unchecked. For the index path, a null value can still reach the parser through a non-null type, so the parser needs a look to confirm it tolerates that. I'll leave the parsing bodies alone. The index path still skips entries with `return@mapNotNull null`. The turnover path still skips with `return@forEach`, and `put` still keeps the later entry for a repeated code. The turnover result map is already keyed by non-null `String`, which fits the interface's `Map<String, MarketTurnoverData>`.

Tests should pin down several things. A message with nothing parsable still yields a Success with an empty map. Unparsable entries are dropped and do not fail the message. A code repeated within one turnover message keeps the later entry. The code string is written into each entry's field 1 before parsing.